The home screen's view model is the last piece still written against the old, opaquely named API of the shared header/list/footer base class, the refresh layout and the Rx chain. Its calls read like `.a(...)` and `.b(false)`, and its refresh parameter has the type `f_2`. The other list screens are moving to the readable API, so this file will stop compiling and nobody can tell what it does. Please port it so that the home page behaves as before: it loads on start, refreshes on pull with no load-more, keeps its grid layout and title header, and disposes its subscription properly.

Today the home view model extends HFSRecyclerVModel. It builds its recycler through a lazy factory call with 12 and 1, sets up a GeneralHeaderVModel through HeaderViewModelFactory, and sets observable flags with one-letter methods such as `.b(false)` and `.d(...)`. It also turns off two refresh-layout features with `a(false)` and `d(false)`. Loading runs a long Rx chain of `.a`/`.b`/`.d` calls and then hands the result to `j.b.a.g.a.a(it, disposables)`. None of these names tell a reader what happens. The base class and the sibling view models are being moved to readable names: `getAdapter()` in place of `getHeaderContainer()`, `onViewAttached`, `showEmptyState`, and the smart-refresh `RefreshLayout` in place of `f_2`. So this file has to follow, or it no longer overrides anything real.

I map each opaque call by what it does in context, not by its letter, because the same letter means different things in different places. In the loader the first `.b(...)` with a scheduler is `subscribeOn(Schedulers.io())`. The run of `.a(transformer)` calls are `compose`, and `.a(AndroidSchedulers.mainThread())` is `observeOn`. The `.b(Consumer)` that replaces the items is `doOnNext`, the `.a(Action)` that runs the callback is `doFinally`, and `.d(emptyConsumer)` is `subscribe`. The disposable goes into `compositeDisposable` through the Kotlin `addTo` extension. On the flags, `.b(false)` and `.d(text)` become `set(...)`, since they are ObservableField-style setters. On the refresh layout, the two calls in `configureRefreshLayout` turn off auto-load-more and load-more. That matches "no load-more", and it is why the old `onRefreshing` no-op becomes the `onLoadMore` no-op.

The overrides need the same care. The property `recyclerVModel` delegated by `modelLazy` becomes a `getRecyclerVModel()` function that returns `modelLazy.value`. This keeps the lazy, so the span-size lookup comment about recursive initialisation still holds. The factory method is `createGrid(context, 12, 1)`, which says what the 12-span layout really is. `setHeaderProvider` becomes `header`, and the header is bound through `ViewModelBinder.INSTANCE.bind`. The old `onViewClicked` override becomes `onViewAttached`, as `bindView` does in the message list screen, and I still call `loadHomePage()` from it with no callback. Inside `replaceItems` every `container` use becomes `adapter`, so the clear, the addAll for each section, hiding the first title, and `notifyDataSetChanged` all stay in the same order.

I keep a hand-written port and do not wrap the old names in shims. Shims would keep the opaque API alive, and the sibling files are being ported directly too.

Edge cases: `doFinally` runs on completion, on error and on dispose. So `finishRefresh()` still runs when the request fails, and the spinner does not get stuck. A reload from attach passes no callback, so nothing touches the refresh layout. The title-empty check `response.title?.isEmpty() != false` and the type-2 rule are unchanged apart from the setter name. Whether `compositeDisposable` is cleared on detach depends on the base class, and I should check that.

Other files have to change alongside: the message list, doctor picker and consulting view models get the same renames. Any other subclass of HFSRecyclerVModel probably needs the same treatment. A test should check a few things. After a load whose first section has a title, the first ItemHomeTitleVModel has `titleVisible` set to false. The last content item of a section has `visibleFlag` set to false. A refresh calls `finishRefresh` on both success and error. Load-more stays disabled. The adapter is replaced, not appended to, across two loads.